On the world_stat form, the frame's match methods reject real calls to dispatchEvent, dispatchGenericEvent and process$Mnexception. The first argument has to be the form itself, and the later positions expect the wrong types. As a result, events such as a list picker's AfterPicking and exception handling never reach the form's handlers. The checks should accept the arguments these calls really pass, the same way the other forms' frames must.

Right now, selector 13 in match1 (process-exception) returns -786431 unless value1 is a world_stat. The value passed there is the exception, so the call never matches. Selector 14 (dispatchEvent) expects (world_stat, Component, String, String). Selector 15 (dispatchGenericEvent) expects (world_stat, Component, String, any). The real calls pass different shapes. dispatchEvent gets the component, the component name, the event name and an Object[] of arguments. dispatchGenericEvent gets the component, the event name, a flag that may be a Boolean, and the Object[]. The checks look like they assume a leading receiver that is never passed. I'll shift the expectations accordingly. Case 13 takes any value1. Case 14 checks Component, String, String, Object[]. Case 15 checks only Component and String, and leaves the flag and the fourth argument unchecked, because apply4 reads the flag as any value and its cast handles the fourth. I'll update the comments to say so.

The same mismatch sits in stat$frame and HospitalFrame, so they get identical edits. A test should run every frame against its own form's three methods. It should assert that match4 returns 0 for both dispatch calls with a Boolean flag, that ctx.value4 is the very args array passed in, and that match1 returns 0 for an exception.